The connection edit dialog decides whether to draw its line backgrounds with its own settings check, separate from the one other dialogs use for the gray dialog style. It should follow the same gray-dialog-style setting, so that dialogs look alike when that style is on.

Today ConnectionEditDialog asks MyApp.settings.useDialogLines(activity) and, when it is true, tags the ftp_edit_container and the cancel and save buttons with the dialog_content_lines drawable. SaveFileDialog is moving from its own useButtonBackground check to isGrayDialogStyle. Other dialogs are also switching their settings calls, such as AppListDialog moving to !isLightTheme. So keeping a separate useDialogLines check here would leave this one dialog tied to a different switch from its siblings. I am switching it to MyApp.settings.isGrayDialogStyle(activity) rather than keeping a dialog-specific flag, because the lines drawable is really part of that gray style.

Only the condition changes. The three background calls and the title text stay the same. Any remaining callers of useDialogLines still need a look, and probably so does its definition, in case it becomes unused. A test should check that turning the gray style on and off toggles the tagged backgrounds on the container and both buttons.